Several small accessors in LinkingActivity, and in sibling activities, store the value of a clock read or string conversion in a temporary local and then return that local on the next line. The variable adds nothing and clutters otherwise trivial helpers. Make each such method return its expression directly, with behaviour left exactly as it is.

In LinkingActivity, readClockMillisA, readClockMillisB, readClockMillisC and readClockMillisD each assign System.currentTimeMillis() to a local (now or v) and return it. timestampTextE and timestampTextG read the clock into a local, pass it to String.valueOf into another local, text, and return that. The pattern is pure noise: the local is used once, immediately, and has no name worth keeping. I'm returning the expression directly in each case. In the two timestamp methods I keep the clock-reading local (now, ms) and inline only the String.valueOf result, which keeps the edit minimal.

This cannot change behaviour. There is still exactly one currentTimeMillis call per method, evaluated at the same point, and String.valueOf(long) yields the same text. No signatures change, so callers are unaffected. The same cleanup applies to matching helpers in PlainActivity, StatusActivity, ContentActivity and the other files, including methods that return new Date(), and I'll do them together. No new test is needed. The existing build and tests should pass unchanged, and a compile check should confirm the now-unused locals are gone cleanly.